The application and resource preloader call the file downloader library through short, unclear names such as `s.a(...)`, `getImpl().f()` and `queueSet.b()`. It is hard to tell what each call does. The calls should use the library's real, readable API so the startup and download code is understandable and maintainable.

On startup, `VelneNixApplication.onCreate` imports `com.liulishuo.filedownloader.s` and calls `s.a(instance)` under the comment about initializing the downloader. That is probably the downloader's setup entry point, and `FileDownloader.setup(instance)` names it plainly. `ResourcePreloader` has the same problem: `getImpl().f()`, `c()`, `e()` and the queue set's `b()`, `a(1)`, `a(tasks)`, `a(true)`, `a()` hide what they do. I map them to `unBindServiceIfIdle`, `pauseAll`, `unBindService`, `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)`, `setSyncCallback(true)` and `start`. The arguments and call order stay exactly as they are.

I rename calls in place rather than wrap them in a helper, so behaviour is untouched. The overloaded `a(...)` calls need care: each must be matched to its argument type, int, list or boolean. Other files that call the downloader probably need the same treatment and still need a look. A test should check that setup runs before any download and that a preload queue still retries once and starts.